The watchlist-removal observer, like the other observers in the app, implements a cryptically named interface with callbacks called `a` and `b`. That makes the code hard to read and maintain. It should use RxJava 3's standard Observer contract so subscription and value callbacks are recognisable.

WatchlistRemoveObserver implements `li.j_2`. Its `b(Object)` shows a "Removed From Watchlist" toast using the holder's context, and its `a(mi.b_2)` is empty. What `j_2` and `b_2` mean is unclear from the names. By shape they match RxJava 3's Observer and Disposable: a per-value callback and a subscribe callback that receives a handle. So I am switching the class to `io.reactivex.rxjava3.core.Observer` and renaming the methods to `onNext` and `onSubscribe(Disposable)`. The behaviour stays exactly as it is: a toast on each value, and nothing on subscribe.

This has to happen together with the sibling observers, such as ReportSentObserver, the details openers and CommentsBinder, so that every subscriber targets the same interface. The class doc says errors and completion are ignored. Observer also requires `onError` and `onComplete`, though, so I still need to check that those are implemented, or the class will not compile. A test should subscribe it to a single-value source and assert that one toast appears, and that an error produces none.